Disposable side effects are registered through a scattered set of `ProgressEffect` entry points with differing names (`effect`, `collect`, `observe`, `bind`, `start`, `disposable`, …). These should go through Compose's standard disposable effect API, so that setup and cleanup follow the runtime's normal keyed lifecycle consistently across screens.

In this class's navigation-entry branch, a remembered `ActionHandler6` built from the snapshot list, the nav entry and the navigator is passed to `ProgressEffect.effect`, keyed on `navEntry`. Other files do the same under different method names: `collect`, `observe`, `bind`, `start`, `disposable`, `disposableEffect`. That is one concept with many spellings. It also means the runtime contract is unclear: whether disposal runs when the key changes or the entry leaves composition depends on a helper whose behaviour still needs a look. Calling `EffectsKt.DisposableEffect(navEntry, handler, composer, 0)` directly gives the standard keyed semantics. The 0 is the changed-bits argument.

Everywhere else the same swap applies, with the two-key form where there are two keys (view plus density). The coroutine-scope helper moves to `createCompositionCoroutineScope`, and some local types move to the runtime's `Applier<?>` and `CompositionLocalMap`. Once no call site is left, `ProgressEffect` can probably go, but I need to confirm that. A test should check that the handler's dispose runs when `navEntry` changes and when the entry leaves composition.